The Robolectric UI tests repeat the same boilerplate in many places. This includes casting to EditText to fill a field, paging the main ViewPager, counting and drawing list rows, and checking which screen was started. These should be shared helpers in the test base class, so each test reads as user steps and stays consistent.

Right now StartApp fills the login phone and password fields by casting findViewById to EditText and calling setText. StudyTest does the same for the search box and keeps private rows/row helpers for ListView. It also spells out the wait for a started activity and the class-name assertion on the next intent. ScreensTest has a similar mix and still needs a look, since it already calls tab and row, which probably lived there privately. I'm moving all of these into AppTest as type, tab, page, rows, row, nextStarted(Class) and awaitStarted, and follow will now reuse nextStarted(Class).

In StartApp this only swaps the two casts for type calls and drops the EditText import. Login itself, the click on btn_login and the wait for finishing stay as they are. A test should pin down that the fields still hold the phone and password values before the click. The surest check is the existing start flow, which shows the login screen and then continues past it.